This dialog test keeps the SWT display and the opened "GCT To Application" shell in static fields named with an `s_` prefix. The rest of the code base is being aligned on one field-naming style, and these two fields stand out. The test should use the same field prefix as the rest of the project so it reads consistently and stops standing out in reviews and style checks. Nothing about how the window is opened, driven or closed should change. Every existing test in the class must keep its current assertions and keep passing.

The test class starts `GXApplicationFromGctDialog.main` on a daemon thread named "swt". It then polls up to 100 times, sleeping 100 ms each time. On each pass it looks up the `Display` for that thread with `Display.findDisplay` and, inside `syncExec`, picks the shell whose title is "GCT To Application". The display and shell are kept in two static fields, `s_display` and `s_shell`. They are used by the `@AfterClass` cleanup, which closes the shell and deletes temporary applications, by the `child` helper that scans the shell's children, and by the individual tests, which push text and events through `syncExec` and `asyncExec`.

The problem is naming, not behaviour. These are the only fields here with an `s_` prefix. The project is being brought onto one field-naming style, and other files are changing with this one. As far as I can tell, that style is `m_` for fields whether they are static or not. So `s_display` becomes `m_display` and `s_shell` becomes `m_shell`. I could instead keep `s_` for statics and carve out an exception in the style rules. That would keep this class different from the rest of the change for no gain, so I'll rename rather than make an exception.

Since this is a pure rename, the main risk is missing a reference. The fields are used in several forms that are easy to overlook. They appear inside lambdas passed to `syncExec`, including one that assigns to the shell field from within the lambda. They appear in the method reference `m_shell::close` in the cleanup, in the stream source `m_display.getShells()` in the polling loop, and in the `asyncExec` blocks of the message-box test. Static fields can be assigned from a lambda, so that pattern stays legal after the rename. Any reference I miss would simply fail to compile, which is a useful safety net. Still, I'll search the whole class for the old prefix so nothing is left half-renamed. I also need to keep the null check on the shell before closing, the loop bound and sleep, and the shell title string exactly as they are.

Other files are changing alongside this one. I should check whether any of them refer to these fields. They are private, so probably none do. Any shared style configuration that enforces the prefix belongs to the wider change, not to this class.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. The window must open, as asserted by "the window opened". Pressing Enter in the text field must still be handled. After both message boxes the field text must still equal the bad path, with no "noextension" application registered. If the class compiles and those assertions still hold after the rename, the rename is complete.